The two createConnection overloads each carry their own copy of the logic that disconnects the previous AS400 connection's services before replacing it. I want that teardown written once so both overloads stay consistent if the rule ever changes. Connection behaviour must stay exactly the same.

Right now both createConnection methods, the one taking a connection string and the one taking system, user, password, library and the two queue names, start with the same check. If integracionDQ is non-null and its getAs400() is non-null, they call disconnectAllServices() on it. Only then do they build a new IntegracionDQ. The two copies match today, but a later tweak to one could easily miss the other. I'll pull the check into one private helper, desconectarConexionAnterior, and call it at the top of both overloads before the assignment.

I'm keeping it a private method on this class, not a method on IntegracionDQ. The logic is about how this remote object replaces its own field, and moving it would touch another class for no real gain. The null guards stay the same, so the first call, with no prior connection, and a prior object without an AS400 both still skip the disconnect. The comment about listeners staying on the old input queue still holds as written. A test should check that calling either overload twice disconnects the first connection's services, and that the first call works cleanly with nothing to disconnect.